When audio is played with a fractional startTime, playback begins at the whole second below it: 2.7 starts at 2 s. A seek already keeps the fraction. startTime should do the same, so 2.7 starts at 2.7 s and the two agree.

In the prepared callback, after setting looping and volume, the code seeks with option.startTime.intValue() * 1000. That drops the fraction before scaling, so 2.7 seconds becomes 2000 ms. The existing comment even states this, while seek keeps the fraction. I'll convert to milliseconds first and truncate afterwards, (int) (option.startTime * 1000), so 2.7 gives 2700 ms. I'll also fix the comment to say it matches seek. The cast still truncates below a millisecond, which is fine. I could round instead, but truncating after scaling is enough here and probably matches how seek converts. That still needs a quick look.

For the test, I'll start a 3000 ms track at 2.7, which leaves 300 ms, too close to the end to pause. A pause should then fail with BASEKIT_AUDIO_STOP_ERROR. With the old truncation the start is 2000 ms, so the pause would take a different path. I'll fold this into the existing seek-fraction test, renamed so it covers startTime too.